The player activity and the Android utilities class carry small leftovers: variables that are declared and then immediately overwritten, or never read at all. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the volume handler, volume_level is set to 0 and then immediately overwritten with am.getStreamVolume(AudioManager.STREAM_MUSIC). The 0 is never read. I'll declare the variable where it gets its real value. The brightness code also keeps a Toast in a local, toast1, only to call show() on it once. Chaining show() onto Toast.makeText(...) displays the same SysBackLightValue text for LENGTH_SHORT without the temporary.

In the utilities class, getScreenWidth and getScreenHeight each fetch a Resources from RRA_ApplicationLoader.applicationContext. Neither uses it, because both read Resources.getSystem().getDisplayMetrics(). I'll drop that unused local. I'm keeping the system metrics source rather than switching to the app context's resources, since switching could change the returned values. Nothing else needs to change. This is cleanup, so a check only needs to confirm that the toggle between 0 and 15, the toast text and the screen dimensions behave as they did before.